The parcel creators that rebuild map and location objects, such as VisibleRegion, StreetViewPanoramaLocation, DetectedActivity and the activity results, all read through a SafeParcelReader whose methods carry one-letter names like y, g, x and m. Nobody can tell from a call site which method reads a header, which reads a nested parcelable, which skips an unknown field and which checks the end of the object. I want these calls to say what they do. Parsing behaviour must stay exactly as it is today.

Right now VisibleRegionCreator reads the object's end position with SafeParcelReader.y. It then loops over fields, switching on the low 16 bits of each header. Ids 2 through 5 go to the four corner LatLngs through g with LatLng.CREATOR, and id 6 goes to the LatLngBounds. Any other id is passed to x, and at the end m is called with the end position. The logic is fine. The trouble is that y, g, x and m are meaningless names, so every creator's body is hard to read and easy to get wrong.

I'm renaming the reader methods to match their jobs: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. The others get createString, createTypedArray, createTypedList, createBundle, readInt and readLong. I considered adding wrapper methods and leaving the one-letter ones in place, but that keeps two names for each operation. Since every caller is going to be edited anyway, a straight rename is cleaner.

The rename has to reach SafeParcelReader itself and every creator that calls it, including files beyond the few I'm looking at. I'll probably need to search the project for any remaining one-letter calls so nothing is left uncompiled. The switch ids, the corner order and the null defaults stay as they are, so a missing field still stays null. A test should write a VisibleRegion into a parcel and read it back, checking that each corner lands in the same slot. It should also confirm that an unknown field id is skipped, and that a truncated object is still rejected at the end check.